Business news rows show the wrong "posted ago" time for items published in the afternoon or just after midnight. The feed timestamp loses its 24-hour hour when reformatted, so the relative age is off by twelve hours. Rows should show the correct age at every hour of day.

In BusinessNewsAdapter, the feed's updateTime has its "+0530" offset stripped. It is then passed through Utility.convertParseDate, which reads "E, dd MMM yyyy HH:mm:ss" and writes "yyyy-M-dd hh:mm:ss". That result goes to getTimesAgoDate. Parsing reads a 24-hour hour, but the output pattern writes a 12-hour hour with no AM/PM marker. A 15:00 item comes out as 03, and a 00:30 item comes out as 12. Whatever reads the string downstream can't recover the real time, so afternoon items look hours older and early-morning items may even look like they're in the future.

I'm changing only the output pattern to "HH:mm:ss" and keeping the comment above it in step. The comment names this format as what getTimesAgoDate takes, so I still need to confirm that getTimesAgoDate itself parses with HH. If it uses hh, it needs the same fix, or the bug just moves there. The null or empty fallback to the raw timestamp stays as it is. A test should bind rows for a pubDate in the afternoon and one shortly after midnight. It should check that the posted-ago text reflects the real elapsed time, not a twelve-hour shift.